The cart-temp removal method in the kiosk database helper is named `deleteAllCart`, but it deletes only the single carttemp row with the given id. Its own doc comment has to warn readers that it does not clear the whole table. That is misleading at the call sites in the sell and buy fragments. Several local variables in the kiosk, info, history, utang and downline helpers are also badly named: a local typed `Kios` is itself named `Kios`, cart lists are named `KiosList`, lists are called `contactList`, and delete statements are held in `updateQuery`. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

Right now `deleteAllCart(int id)` builds a DELETE against CART_TEMP restricted to `CART_ID = id` and runs it through `getWritableDatabase().execSQL`. It removes one row. The name says "all" and names the cart generally, which is why the doc comment has to say "not the whole table." I'd rather fix the name than keep a comment that argues with it. I'm choosing `deleteCartTemp` because it names the table actually touched, carttemp and not carttable. With that name the comment can simply say it removes the carttemp row with this id.

Since this is a public method, each caller has to move to the new name. KiosJualFragment loops over `getChartbyKode("JUAL")` and deletes each entry by id. KiosBeliFragment loops over `listBeliTemp` the same way. Both switch to `deleteCartTemp` with the same argument, so the loops behave as before. There may be other callers elsewhere in the project that still need checking, and the compiler will flag any I miss.

In `getKiosbyKode` and `getKiosbyNama` the outer local is declared as `Kios Kios = null`, which shadows the class name. Inside the `moveToFirst` branch a second local, lowercase `kios`, is built and then copied into the outer variable. I'm collapsing that into a single lowercase `kios` that is assigned directly in the branch and returned. The result is unchanged: null when the cursor has no first row, otherwise the first row in `KIOS_ID DESC` order. The cursor is still closed before returning. The produk lookup loop gets the same fix, with its per-row `Kios Kios` becoming `kios`. In `getChartbyTanggal` and `getChartbyKode` the list is named `KiosList` even though it holds `KiosKeranjang` cart rows, and each element is named `Kios`. I'm renaming these to `cartList` and `item`. I'm leaving the method names `getChartbyTanggal`/`getChartbyKode` alone because callers use them, and renaming them would widen the change for little gain.

The same cleanup applies to the sibling helpers. In DBInfo and DBHandler, every DELETE statement is stored in a variable called `updateQuery`, which becomes `deleteQuery`. The generic `contactList` in `getAllInfo`, `getAllHistory`, `getAllUtang`, `getHistoryByNmr` and `getAllDownline` becomes `infoList`, `historyList`, `utangList` or `downlineList`. While I'm in this area, FragmentHistory's `openCalender` gets the same treatment for `dialog_otp`, `btn_buy` and `bxzDate`. None of these change SQL text, ordering, or which rows are read.

I need to watch for edge cases where a rename could accidentally change meaning. In the two single-row getters, removing the inner declaration means the assignment now targets the outer variable. That is what the old copy did anyway. Shadowing or a leftover reference to `Kios` as a variable would fail to compile rather than misbehave, so the compiler is a good check. The query strings, placeholders, and `new String[]{...}` arguments stay as they are.

A test should pin down that `deleteCartTemp(id)` removes exactly the carttemp row with that id. Other carttemp rows must survive, and carttable must be untouched. It should also check that `getKiosbyKode` and `getKiosbyNama` return null on no match, and the newest matching row by `KIOS_ID` when several match. Finally, `getChartbyKode` should still read from carttemp and not carttable.